The null checks in FragmentErrorConsumer, and in similar consumers and lambdas elsewhere, go through the project's own NullChecks/KotlinChecks helpers. They should use the standard Kotlin runtime intrinsics instead, so the whole codebase relies on one consistent set of null-check routines.

Right now FragmentErrorConsumer.accept casts its argument to Throwable and checks the fragment with NullChecks.checkParameterNotNull under the name "". It logs the error through Logger2.instance. If the fragment's view W is non-null, it checks the throwable with NullChecks.checkExpressionNotNull under "throwable" and then shows an error snackbar. The checks themselves are fine. The problem is that they call a local helper class, while sibling classes use KotlinChecks or the same NullChecks, so there are several copies of the same intrinsic.

I'll switch both calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and add the import. The argument names and strings stay exactly as they are, so the error messages don't change. The rest of the method is untouched: the logging, the null-view guard and the snackbar call. The same swap goes into the other consumers and lambdas. Where those lambdas extend LambdaBase, they should move to Lambda and Function1. I still need to check whether anything else uses NullChecks before it can be dropped. A test should confirm that a null view logs the error without showing a snackbar.